StarSeaFragment has names that hide what things are. The field holding the OpenWineRalationDialog is called `dialog1`. The argument that `requestData` passes straight to `BaseObserver` is called `position`, though it is not a list position. Anyone reading the feed-loading and dialog-dismissal code has to trace each use to learn what these names mean. They should say what the values are, and behaviour should not change.

In StarSeaFragment the `OpenWineRalationDialog` is stored in a field called `dialog1`. Later it is null-checked, and its `getDialog()` is dismissed if present. `requestData(int position)` builds a TreeMap of feed parameters, leaving out `sex` when it is 0. It then hands `position` unchanged to the `BaseObserver` constructor along with the fragment. The Javadoc admits the argument is only passed through. The parameter is a code for the observer, not a list index. So `position` misleads, especially in a class that also has adapter callbacks where `position` really is an index. I'll rename the field to `relationDialog`, which names the dialog type it holds. I'll rename the parameter to `code` and fix the Javadoc sentence to match. Other screens pass the same `BaseObserver` argument, and SelectAddressActivity's `requestData(int type)` is getting the same `code` name, so the term is consistent across screens.

Only names change. The null checks, the dismiss, and the observer construction stay exactly as they are. Callers of `requestData` pass the value by position, so they need no edits. Every reference to `dialog1` in this class has to move to the new name, including wherever it is assigned, and I should search the file for all of them. There is no new behaviour for a test to pin down beyond the project still compiling. A quick manual check that the relation dialog still dismisses and the feed still loads would be enough.